The preferences dialog's constructor still takes the old task-runner type for its background-task parameter. The code that opens the dialog now passes the application's UI task runner, which is a different type. So the preferences page no longer lines up with its caller. I want the page to accept the runner the session actually supplies, so the dialog can be opened again.

PreferencesPage currently declares its second constructor parameter, backgroundTasks, as TaskRunner. The opening path has moved to BackgroundTasks. PreferencesOpener now holds session.getTaskRunner() as a BackgroundTasks, and PreferencesOpenTask stores and forwards its executor with that type. BackgroundTasks is a final class that runs the task and shows any RuntimeException over the owner via ErrorDialogs. The call in PreferencesOpenTask hands this.executor straight through, so the page's parameter has to match. I change only that type and leave the other parameters, the order and the super call as they are.

I could try to keep TaskRunner by adapting at the call site. That would mean wrapping a final class for no benefit, and the surrounding code is being moved over to the new type anyway. Inside the page, I still need to check every place backgroundTasks is used, including anywhere it is stored or passed on. BackgroundTasks only exposes execute(Runnable, ErrorReporter), so any other TaskRunner method the page calls would break. A test should open the preferences, with and without a preselected repository, and confirm the page builds and that a failing task is reported over the dialog context.